The saved-network details listener looks up the device policy service by typing the literal string "device_policy". It also names a failure callback parameter just `i`. Both make the code harder to read and to check. I'd like the lookup to use the framework's named service constant and the parameter to have a meaningful name, with no change in behavior.

When showing restriction support details, the listener currently gets the DevicePolicyManager by calling activity.getSystemService("device_policy"). That string probably matches the value of the framework's service constant. But a raw literal hides its intent and can't be checked by the compiler or by tools that flag wrong service types. Switching to Context.DEVICE_POLICY_SERVICE keeps the same lookup and makes it self-describing. Context isn't imported yet, so I need to add that import. The cast stays, and so do the null check on devicePolicyManager and the fallback where admin stays null.

In the anonymous callback, onFailure(int i) only takes the failure code and never reads it. Renaming it to reason documents what the value is without changing the log message. Neither edit alters runtime behavior. At most, an existing test should still show that the support-details intent is sent whether or not a policy manager or device owner is present.